The Nightingale theme classes now live in the app's theme package. The receipt count summary still imports them from the old colors package. Its delete-confirmation button also uses a receipt-dialog-specific content lambda instead of the shared text-button content. The summary should build against the current theme location and use the shared button content.

CountSummary imports NightingaleColorPalette, NightingaleColors and NightingaleLocals from the colors package. Those classes belong under app.theme now, so the imports have to point there. The confirm-delete text button also takes its content from ReceiptDialogSingletons.confirmButtonContent. I want it to use the shared TextButtonComposables.textButtonContent instead. That value's declared type is q0.a_2, which is unclear, so the local variable has to use that type rather than ComposableLambda. Everything else in the call stays as it is: dismissAction, the modifier tagged confirmDeleteSubmission, the colors from LocalColors buttonTextColor, and the 805306416 and 492 flags.

Sibling files are moving to app.theme in the same way. SubmissionImagesSection and ReceiptListKt are also switching to SubmissionDetailTestTags.detailImagesRow and detailReceipts. Any other user of the colors package still needs a look. A test should check that the button tagged confirmDeleteSubmission still exists and still calls dismissAction when clicked, whatever text is shown.